The scene list screens leak their beep players. Each time the scene list reloads (for example on returning to the screen), a new adapter with its own MediaPlayer is created, and the old one is never freed. When the screen is destroyed, its current player is not freed either. Both the "my scenes" screen and the room detail page should free these players once they are no longer used.

In MySceneActivity, the scene-list callback overwrites `adapter` with a new MySceneAdapter on every reload, and `getMyScene()` runs again when the screen resumes. Each MySceneAdapter holds an `mMediaPlayer` for the beep, so every reload orphans a prepared player, and nothing frees the last one when the activity goes away. RoomDetilActivity and RoomSceneAdapter follow the same pattern. I plan to give both adapters a public `release()` that releases the player and nulls the field. That null keeps `playSoundAndVibrate` from calling `start` on a released player, since it already checks for null. I considered making the screen share one player across adapters, but that would need a larger rework of the adapter.

The screen then calls `release()` on the old adapter just before it builds the replacement, and again in a new `onDestroy` before `super.onDestroy()`. Both calls are null-guarded because the first load may not have finished yet. In RoomDetilActivity, the destroy-time call goes into the existing teardown, after the monitor cleanup. A test on the room page should capture the first player, resume so the list reloads, capture the second player, destroy the activity, and assert that both shadows are in END.